The quiz Realm store does not read as ordinary Realm code. It imports Realm model types under names the library does not publish, and it calls queries, writes, deletes and configuration through short, unexplained members. Some of these reach into Realm internals. The code is hard to review, probably does not build against the published Realm library, and is easy to break. I want the store to use Realm's documented API everywhere while keeping today's behaviour. That covers lookups, upserts, cascading deletes, and permission to read and write on the UI thread. The store's context also needs to be readable by callers.

Right now this store opens a Realm named "lanbelix2.realm" at schema version 53 with a custom migration. It then sets two builder fields, `l` and `m`, to true inside an `apply` block. Its helpers query with calls like `c(chapId)`, `f(field, value)`, `h()` and `g()`. It writes with `s0(...)` and copies out with `d0(...)`. It deletes with `p()`, `e()` and `c()`. The final save reaches through `tRealm.c.h.k(tRealm, dBQuizInfo, HashMap())`. The model base types come in as `io.realm.M_2` and `io.realm.O_2`. None of these names are clear, and several are not part of Realm's documented surface. That is the need: the file should be written against the API Realm actually exposes.

The mapping is mostly direct once I read each call in context. The two builder flags sit right after the schema version. Given what the store does, they are the UI-thread permissions, so I use `allowWritesOnUiThread(true)` and `allowQueryOnUiThread(true)`. `h()` returns a single nullable object and becomes `findFirst()`. `g()` returns `RealmResults` and becomes `findAll()`. The two-argument `f(field, value)` is `equalTo(field, value)`. The one-argument `c(chapId)` on a `DBObmeVio` query has no field name at all. I have to pick the field it filters on, and I believe that is "date". That is the one spot where I should check the `DBObmeVio` model before committing. `s0` takes a model and runs inside a transaction, so it is `copyToRealmOrUpdate`. `d0` returns a detached copy, so it is `copyFromRealm`. On lists and results the bulk deletes become `deleteAllFromRealm()`, and the single-object delete becomes `deleteFromRealm()`.

For the types, I keep the aliases `M_2` and `O_2` but point them at `RealmModel` and `RealmObject` with import aliases. The generic bounds and casts throughout the file then keep compiling without touching every signature. Renaming every use would be cleaner, but it would make this change much noisier for no behavioural gain. The internal chain in the last save helper goes through what looks like the schema mediator's copy-or-update with a fresh cache map. The public `copyToRealmOrUpdate(dBQuizInfo)` does the same job and skips the need for that map.

`context` changes from private to a public `val`. Probably some caller elsewhere needs the store's context, and I should confirm who reads it. Another data class, `LibraryRemote`, currently calls `getRetrofitV2()`. It moves to the property form `retrofitV2` in the same pass, so the same cleanup probably touches `BaseDataManager` as well.

Edge cases: `findFirst()` still returns null when nothing matches, and the `as O_2?` and `as T?` casts keep that nullability. `deleteAllFromRealm()` on an empty list or result is harmless. The `!!` on `questions` and `items` stays as it is, so a null list still throws just as it does today. The transaction guard in the last helper is kept. It still throws `IllegalStateException` when no transaction is open, so the upsert only runs inside one.

Tests should pin down the following. The chapter lookup returns the `DBObmeVio` whose "date" equals the given id. `get` and `findAllBySkuId` filter on the named field and on "alcSkuId". The non-block path of `runInTransaction` inserts and then updates one object without duplicating it. The delete flow removes the questions, the items, the info row, the quiz entities and the usage rows. The configuration allows both queries and writes on the main thread.